In the contact-picker activity, two methods have names that say nothing about what they do. One is called "initViews", but it is called again after every selection change to re-mark the checkboxes across the open contact levels. The other is called "createDecodeOptions", but it is what the OK button triggers to hand the chosen contacts back according to the tab type. Anyone reading the click handler or the selection callbacks gets misled. Rename both so the names match their behaviour, with no change in behaviour and all call sites and comments kept consistent.

Right now the method `initViews` is final and package-visible. Per its doc comment, it expects more than one child in `contactsContainer` to mean levels are nested inside LinearLayouts built by addContactsLevel; otherwise it casts the only child straight to a ListView. It is not a one-time setup at all. It runs from the result-handling branch when `fromSource` is null, and from two inner callback paths that also update the OK button's count text. So it is a re-marking pass over existing lists. `createDecodeOptions` is private and runs only from the `btn_checkcontacts_ok` click. When `selectedUsersAdapter` has entries it switches on `tabType`, and per its comment types 2, 6 and 8 return results with codes 11, 7 and RESULT_OK. Nothing in it decodes anything, so the name is misleading. I'm not sure where it came from.

I'll rename them to `refreshCheckMarks` and `confirmSelection`. I could instead add documentation under the old names, but the callers are what mislead people: `activity.initViews()` in a checkbox callback reads like a rebuild. The methods already have doc comments, so a comment alone fixes nothing at the call site. I'm keeping the visibility and `final` modifiers exactly as they are, so nothing changes beyond the names.

Other places need the same edit: the comment next to `listView.setAdapter(adapter)` in the level-building code mentions initViews by name, so it must switch to the new name. Every call site needs renaming too: the one in the result branch, the two in the inner callbacks that reach the activity through `activity` and `a`, and the OK click. `initViews` is package-private, so other classes in the same package could call it. I don't need to search the project for such callers, since the compiler will flag them anyway.

This is a pure rename, so no behaviour should differ. A test, or at least a manual pass, should confirm two things. First, toggling a contact still re-marks checkboxes across nested levels and on the single-list path. Second, pressing OK with a selection still returns the same result codes for tab types 2, 6 and 8, and with no selection nothing happens.